The test helper `startAt` only works on a fresh recorder, because it waits for exactly one update in total. A test that restarts the manager after an earlier start has to repeat the whole start sequence inline. I want `startAt` usable for a second start so the restart test can reuse it.

Right now `startAt` gets the `GeofenceManager2` instance, starts it with `recorder`, idles the main looper, sends a fix, and then waits until `recorder.updates.size() == 1`. That condition hard-codes the total number of updates. In the test that calls `startAt(LORDS)`, stops, forgets instances and starts again, the second start brings the count to 2. So that test copies every step of the helper by hand and waits for size 2 instead. The copy only exists because of the absolute count.

The fix is to have `startAt` record how many updates the recorder holds before it starts. It then waits for one more than that. This still means "wait for the update this start produces", and it works whatever came before.

With that in place, the restart test can call `setMaxEvents(3)` on `GeofenceManager2.getInstance(app)` before calling `startAt(LORDS)`. `startAt` probably gets the same singleton back, since instances are only forgotten explicitly, so the max-events setting should survive into the start. The rest of that test keeps its assertions on the nearest three registered fences. Other callers on a fresh recorder start from a count of zero, so they still wait for one update as before.